The slide bitmap storage reaches into the activity in ways that no longer fit how the rest of the show viewer gets at the open document and its views. It reads the document through the activity's document loader field, and it uses older names for the flow and preview view getters. Other viewer classes now go through the activity's slide controller and the current view accessors. The storage should do the same, so that eviction keeps working and the codebase keeps one consistent way to reach the document and views.

Right now releaseFarSlides, the eviction runnable and releaseFarthestSlide each fetch the slide document through activity.documentLoader.getDocument().slideDocument. They read flowView.firstVisible from activity.getFlowView() when scrolling is locked, and they check visibility on activity.getPreviewView(). releaseFarthestSlide is already inconsistent within itself: it gets the slide count through activity.getSlideController().getDocument().slideDocument, but the document it uses earlier comes from the loader field. Other viewer classes now read the document as getSlideController().getDocument().slideDocument and call getFlowSlideView() and getPreviewSlideView(). So this class is probably the last one still using the old access path and the old getter names.

I'll route every document lookup in these methods through getSlideController().getDocument().slideDocument and switch to getFlowSlideView() and getPreviewSlideView(). I'm not inventing a new accessor or caching the document in a field. Reading it fresh on each call matches what the other classes do, and it keeps the storage following whatever document the controller holds right now. The eviction logic stays as it is: the firstVisible-based current index, the first index starting at SlideCount so that with no visible range every slide is evicted, and the check for whether the preview is visible. The null check on the flow view inside the runnable should stay. releaseFarSlides and releaseFarthestSlide don't null-check it, and I'm leaving that behaviour alone.

Whether documentLoader is still referenced anywhere else still needs a look. A test should pin down that eviction picks the same slides through the new accessors, both with the scroll locked and unlocked. It should also cover that, with no visible range, every slide is still evicted.